Tapping "Enhance video" on the home screen always treats the tap as a fresh start, even when an enhance job the user already submitted is still being processed on the server. The user ends up back at the video picker and cannot get back to their running job. When a saved enhance task is still processing, the tap should reopen the enhancer screen for that task. Otherwise it should open the video picker for the enhance_video service as before. Home service taps also need to reach the home navigator, and both outcomes need tests.

The home navigator tests start HomeComposeActivity under Robolectric and check the next started intent. One test, the shared-file case, already has to wait for background work. It calls AppTestSupport.idleUntil on peekNextStartedActivity and then reads the intent with nextStarted. The enhance_video flow will need the same kind of wait. Deciding between the picker and the enhancer means reading stored tasks from Room, probably through the new Flow-based getAllTasks on EnhanceVideoTaskDao. The activity start therefore comes after that lookup, not right after the click. I will fold "wait, then take the next started intent" into one helper, awaitStarted. The existing test and the new ones can share it, and it reports through nextStarted, so permission requests are still counted the same way.

For the decision I want small, named checks on EnhanceVideoTask rather than status strings compared inline in the navigator. isProcessing compares status with "processing". isValidCallCheckResult requires a non-blank taskId, because a task the server never gave an id cannot be asked about again. A failed task, or one with a blank id, should not be reopened, and the user should land on the picker. Separately, the Compose home screen needs LocalServiceClickHandler provided in HomeComposeActivity so that service taps reach homeNavigator.handleServiceClick with the service key. Without that, the new routing would only work when the navigator is called directly.

The tests call handleServiceClick("enhance_video", null) directly, so they do not depend on the Compose tree. With no stored task, the next screen must be VideoPickerActivity with the service extra set to "enhance_video". I grant media permissions first, so the navigator does not stop at a permission request. For the second case, I save an EnhanceVideoTask with taskId "t1", status "processing" and progress 40. I save it through the EnhanceTaskRepository that Koin provides, using runBlocking so the row exists before the click. The screen must then be VideoEnhancerActivity, carrying the same task under KEY_TASK. Checking that extra for equality pins down that the stored task itself is passed, not just the screen choice.

One more edge case may need a test later: several stored tasks where only some are processing. I will check how the navigator chooses among them once the routing is written. The wait in awaitStarted is bounded by idleUntil, at most 10 s, so a routing bug fails as a null intent instead of hanging the run.